The row mapper that turns a 26-column article row into an IssueWithRight depends on unclear helper types, a java-time alias and a method named `g`. Because of that it cannot be passed as a normal Kotlin function where the generated query API expects a row mapper. The item-with-right lookup should be able to use this mapper directly, with the column handling and null checks unchanged.

Today ArticleRowMapper extends `dp.k_2`, implements `cp.x_2` and exposes its work through `g(Object[])`. It imports LocalDate from `j$.time` and checks `id` with `rd.c_2.l`. Those names are unclear, and nothing shows they match what selectSingle expects for a mapper. The sibling mappers (TitleDataMapper, DetailRowMapper, ReplaceTransaction) are moving to `kotlin.jvm.internal.Lambda` and the matching `kotlin.jvm.functions` interfaces. The suspend loader in IssueRepository should call `selectSingle(itemId, new ArticleRowMapper(repository))`, so this class has to fit the same shape.

There are 26 columns, more than the fixed-arity Function interfaces cover, so I use FunctionN with a varargs `invoke(Object...)` rather than a numbered interface. That also keeps the existing length guard, which throws IllegalArgumentException("Expected 26 arguments") whenever the count is wrong. The null check on `id` becomes `Intrinsics.checkNotNullParameter` with the same "dbId" label. LocalDate comes from `java.time`, and the casts and column order stay as they are. A test should run selectSingle with this mapper and confirm that the first 24 columns reach magazineMapper and that brandId and id_article come from the last two. It should also pin down the exception for a wrong-length row and the failure for a null id.